The end page view for a finished video or game uses meaningless local and parameter names. Examples are view2 in the click listeners, z and i in closeVisible and showCountdownView, l, i, i2 and i3 in the follow-button shrink tick, and findViewById and loadAnimation for plain locals. Anyone reading or debugging the countdown, the close-layout visibility or the follow animation has to work out what each value means from context. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

This class wires up the end page. It sets the user name and puts click listeners on the background, the watch-next countdown text and the follow button. It toggles the activity-level close layout, updates the countdown text, and on each tick shrinks the follow button until it turns into a success icon with an animation. The logic already carries comments that explain it. The identifiers do not help, though: the listener argument is view2, closeVisible takes a boolean z, showCountdownView takes z and i, and onFollowUpdateTick works on l, i, i2 and i3. A reader has to map i to width, i2 to height and i3 to the candidate width before the comment about 20 px per tick makes sense.

The fix is purely a renaming, and I will keep it inside method bodies and parameter lists. The listener parameter becomes v. The closeVisible flag becomes visible, and its looked-up view becomes closeLayout. In showCountdownView the parameters become isShow and countdownTime. The loaded animation becomes followAnimation. In the tick, the parameter becomes tick and the locals become width, height and newWidth. I am not touching method names or signatures beyond parameter names. closeVisible and showCountdownView override the contract interface, and Java parameter names do not take part in overriding, so callers and the interface need no change. I could also have pulled the shrink step into a named constant or restructured the tick. That would mix a behavioural-looking change into what should be a pure rename, so I am leaving the literal 20 and the control flow alone.

The same cleanup is going into the full-screen game layout. There, onMeasure gets widthMeasureSpec and heightMeasureSpec, the boolean setters get visible, setLayoutMode gets layoutMode, and the styled-attributes local becomes typedArray. Keeping the naming consistent across the two files is worth it: "visible" is used for boolean visibility setters in both.

I need to be careful with the edge cases the comments already describe. They have to read correctly after renaming. In the tick, a width of 300 with a height of 100 still ends on the tenth tick, when newWidth reaches 100 and satisfies newWidth <= height. A negative layout constant such as WRAP_CONTENT still ends on the first tick. The final width is still set to height so the hidden button ends up square. In showCountdownView, the text is still updated even when isShow is false, and the method still returns early when watchCountdownTv is null. The animation listener is still attached after startAnimation on followAnimation. The comment about the next frame stays accurate.

One risk with renaming is shadowing. In the listeners I am replacing view2 with v, and v does not collide with the outer view variable. I must not pick "view", because the enclosing method already uses that name for the inflated layout. In closeVisible, closeLayout does not clash with any field I know of, though I should check the class fields before settling on it.

No behaviour changes, so no new test is strictly required. If the existing tests cover this view, they should still pass unchanged. A useful check would pin down the tick sequence: starting from width 300 and height 100, the button should hide and the success icon appear after exactly ten ticks, with the width ending at 100. Another check: showCountdownView(false, n) should set the view to GONE while still updating the text.